The GUI model classes in the gui.model package, such as the database source, still build their data sources with the old connector and data-source types. The transform core now exposes the database connector and source-description classes under other names and packages. The database source must create its data source against those current types so it compiles and keeps working alongside the other source definitions.

Today DatabaseSource.createDataSource builds an attribute map. In table mode it looks up a connector by connection name through DbConnection.findConnector and stores it under "dbConnector", throwing ResourceException("configJDBCConnectionWrong") when the lookup gives null. In query mode it stores only the query text. It then wraps the map in a DataSource of type 4. The imports still point at the old Connector and DataSource classes. The other models and JdbcSourcePanel are moving to DBConnector from the template package and SourceInfo from the util package, and findConnector probably returns DBConnector now, so this file no longer lines up with them.

I only swap the types: DBConnector replaces Connector, and SourceInfo replaces DataSource in the return type and the constructor. The type code 4, the map keys, the null check and its message, and the split between table and query mode all stay the same. A light adapter would only keep the old names alive, so I don't add one. Callers that use the returned object probably need to read properties through getPropMap rather than getProperties, and that is worth checking. A test should pin down that table mode gives type 4 with "dbConnector" set, that an unknown name throws configJDBCConnectionWrong, and that query mode carries "query".